In the tool screen, if a picker bottom sheet such as the ball list is open when the device rotates or the activity is otherwise recreated, the sheet does not come back working. It should reappear after recreation showing the same list, and picking an item should still update the tool.

BottomPickerSheet currently takes `mode` as a constructor parameter and stores it in a private val. That works when the sheet is first shown. After a configuration change, though, the fragment manager restores the fragment by calling a no-argument constructor, and this class does not have one. The restored sheet therefore cannot be rebuilt with its mode, so the user loses the open picker. The value the sheet depends on has to survive in a place the framework saves and restores, and the fragment's arguments Bundle is the standard place for that.

I'll give the class a primary no-argument constructor. A secondary `constructor(mode: Int)` will write the mode into arguments under a "mode" key, so existing callers probably don't need to change. `mode` then becomes a getter that reads from `requireArguments()`, and setupDialog keeps using it as before. A test should create ToolActivity, open the ball sheet, recreate the activity, find the restored BottomSheetDialogFragment, click Great Ball in its list, and check that the subtitle updates.